PlayerClockSettingsFragment$5, a function reference to CommonUtilsKt::f123, and its sibling references probably do not satisfy the Function1 interface as the project declares it, because they expose only a Number-typed invoke. Callers that hold a plain Function1 need them to work, with the current truncation behaviour unchanged.

PlayerClockSettingsFragment$5 declares itself as Function1<Number, Integer> and marks invoke(Number) with @Override. That method passes brightness.intValue() to f123, so 0.99 becomes 0 and a null argument throws. Probably the Function1 used here takes no type parameters and its single abstract method is invoke(Object). If so, the type arguments are rejected, the @Override has no parent method, and nothing implements invoke(Object). I plan to implement the raw Function1 and add an invoke(Object) that casts its argument to Number and delegates to the typed invoke. The @Override then belongs on invoke(Object). Keeping the typed method avoids changing its conversion logic and its comments. I could instead fold the cast into one Object-taking method, but that would mix the cast into the conversion.

The same edit applies to $1 through $10, which point at f123, f8, f127 and f121. A non-Number argument now fails with a ClassCastException in the new method. A null still passes the cast and then throws at intValue(), as the comments state. A test should call INSTANCE through a plain Function1 reference. A Double such as 0.99 should give the same result as calling f123 with 0, and null should still throw.